In the radio player screen, three things lose state. The repeat indicator always behaves as if repeat were off, whatever the playlist's actual repeat mode is. The chosen shuffle mode is not restored from saved preferences. When the activity reconnects to the audio service, auto-play restarts playback even if the service is already playing. Each of these should respect the player's existing state.

Right now the repeat indicator handler hard-codes Playlist.RepeatMode.OFF before it switches, so it never reflects the playlist's actual mode. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. currentPlaylistMode has the same problem with Playlist.ShuffleMode.SEQUENTIAL: because it starts non-null, the existing "if null, ask the playlist" branch never runs. I'll start from the value stored under "PLAYLIST_MODE" in getPrefs(), and only fall through to the playlist when nothing is saved. Leaving the variable null otherwise is what makes that fallback reachable again. A caveat: valueOf throws if the stored string is not a valid enum name. That probably needs a look at whatever writes this preference.

In the service-connected path, a pending auto-play track, or autoPlayPending, calls playTrack unconditionally, which can restart audio that is already running. I'll compute canStart as true when the service is stopped, or when it is paused on a different playlist (checked with isSameAs). Both pending flags are still cleared even when playback is skipped, so nothing fires later by surprise. The canStart line dereferences playlist, so I need to confirm it is non-null at that point. Tests should cover the repeat indicator following the playlist's mode, shuffle restored from prefs, and no restart when the service is already playing or paused on the same playlist.